The device session has grown several ways to send a V5 feature write: writeToDevice, writeFeatures, sendCommands, sendWrite, writeV5 and others. They differ in how they wrap commands and in whether they take the Bluetooth state into account. The slot detail screen still uses writeToDevice for algorithm, parameter and item changes. Other screens go through a different path. I want every screen to send writes through the session's single async write, passing the current Bluetooth busy state, so all writes behave the same way. That makes the older helpers ready to be dropped.

In SlotDetailViewModel every write goes through device.writeToDevice(arrayOf(...)). That covers four cases: filling in a default algorithm when slotItem.algorithm is null, the throttled parameter value change, the write built in the block near the throttling comment, and the item selection that picks between AlgorithmId and another SlotChangeEnum. Each one builds a V5GuitarPresetSlotInfo around a PresetSlotInfo and hands it to the session. GuitarPresetPageViewModel, by contrast, already uses asyncSetDevInfoFeat, but it passes writeChannel as the second argument. The tuner, output and pickup screens and FlashDriveRecorder each use their own helper. The slot screen's path is probably one of the wrappers that don't look at whether Bluetooth is busy.

My plan is to call asyncSetDevInfoFeat with the same array and pass device.isBtBusy() as the second argument, the same way the other screens are being moved. I'm keeping the arrayOf wrapping rather than adding a single-item overload. PortableV5HybridViewModel is also moving from a single-feature call to the array form, so the array form looks like the one meant to stay. The device?.also { it... } shape stays, so a missing device still sends nothing. Where a screen really needs the reply, like FlashDriveRecorder's start and stop, the suspending setDevInfoFeat is the right call, not the async one. The slot screen never reads a reply: local state waits for the device to report back. So the async form fits here.

Once no callers remain, writeToDevice and the other wrappers can probably be removed, but I still need to search for other users. A test should check that each of the four slot actions produces exactly one asyncSetDevInfoFeat call, with the expected SlotChangeEnum and payload, and with the busy flag taken from isBtBusy(). It should also check that nothing is sent when device is null.